The request callbacks that build signed Orion requests wrap the first parameter add in a redundant cast to the base request type and import that type only for the cast. This makes the builder chains noisy and harder to read. The calls, the signed values and the executor behaviour should stay exactly as they are.

In ConnectInvokeRequestCallback the chain that adds data, appid, params and sign to request2 starts with `((Request) request2.add("data", data))`. The only use of the Request import is that cast. The rest of the chain already calls add on what the previous add returned, so add probably returns a type that supports chaining without the cast. That needs a check against the add signature in the request library before I drop it. The same pattern appears in the other connect, smart-home, content and authorize callbacks. I'll clean all of them so they stay consistent, and drop the redundant `(Object)` cast on the Gson toJson call in the smart-home ones.

This is a cleanup only. The keys, their order, the sign computed over data and params, and `execute(1, ...)` all stay as they are. A test should confirm that the built request still carries the same four fields with the same values and that the sign is still sent. Compiling without the import is the main check.